Changing the avatar with the camera no longer works on current Android versions. Choosing "take photo" hands the camera app a plain file:// location for the picture. The crop step does the same for its source and its output. On a device running Android 7 or later, with the app aimed at SDK 24 or above, handing out such a location is refused and nothing comes back. The camera and crop apps should be able to read and write these photos again, so that a picture taken with the camera gets cropped, uploaded and saved as the new avatar, just like one picked from the album.

PhotoHelper builds a File for each photo under photoDir. takePhoto puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. The crop method uses Uri.fromFile for both the source given to setDataAndType and the output in EXTRA_OUTPUT. From SDK 24 on, a file:// uri in an intent that leaves the process throws FileUriExposedException, so neither the camera nor the crop activity is ever started. The gallery path is unaffected because the picker returns its own uri. The fix is to pass content:// uris from the androidx FileProvider, with the authority built from getPackageName() plus ".fileprovider". One helper gives all four call sites the same rule. I still need to check that the manifest declares a provider with that authority and that its paths xml covers the directory photoDir returns. If it does not, getUriForFile throws.

Turning off StrictMode's file-uri check would only hide the crash on the device, and the other app still could not write to our private files. So content uris with grants are the right way. The crop intent already sets the read and write grant flags, but grant flags apply only to the data uri and the clip data, not to an extra. That is why the output uri also has to go into the clip data via ClipData.newRawUri. Without that, the crop app gets read access to the source and cannot write the result. For ACTION_IMAGE_CAPTURE the framework probably moves EXTRA_OUTPUT into the clip data and adds the grants on its own, so takePhoto should need only the uri swap. cameraFile and cropPath still hold real paths, so whatever reads the results afterwards can stay as it is.

For the tests, the harness should behave like a device: enable death on file uri exposure, and run prepareToLeaveProcess on outgoing intents so that a refused start is reported rather than recorded. The fake camera answer must then write through the content resolver to the output uri, not to a path. The avatar test should cover the camera route end to end, including the permission prompt, and assert that the saved avatar changes.